The face-authentication screen no longer matches the view model's face-check call or the level-up request model. Their parameter and field names have been renamed to the server-facing names, so this screen fails to compile. It needs to call them with the current names so the face check and level-up keep working as before.

Right now performFaceCheck in FaceAuthenticationActivity takes nullable name and number. It passes faceImage, scenePicStr, card, country, validDate, invalidDate and idCardStatus as named arguments to vModel.checkFacePerson. Then it builds UserInfo.UserLevelUp with faceNo set to the face-check result's verifyNo. checkFacePerson now uses sceneSign, scenePicData, cardId, nation, cardStartTime, cardEndTime and cardStatus, and the level-up model uses verifyNo. The other call sites of checkFacePerson, in the identity-card and bank-card screens, are moving to cardStartTime and cardEndTime too, and both pass cardStatus. Renaming the named arguments here is the direct fix. I don't want positional arguments, because with this many string parameters an ordering mistake would be easy and silent.

The new checkFacePerson probably wants non-null name and cardId. So I am making performFaceCheck take non-null String for both, and I still need to check that its caller only has non-null values there. The empty-string mapping of "长期有效" for mInValidDate stays. The toast, RESULT_OK and finish after the level-up result stay the same. A test should check that verifyNo from the face check reaches UserLevelUp.verifyNo, and that a long-term validity date is sent as an empty cardEndTime.